On a device with no app-store app installed, tapping the review entry on the help screen crashes the app, because nothing can handle the store-listing intent. The tap should simply do nothing there, and the app should keep running.

HelpActivity's onClick builds a view intent for the store listing and sets FLAG_ACTIVITY_NEW_TASK so the store opens outside our back stack. It then calls startActivity directly. If no activity resolves that intent, which is likely on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same startActivity call sits in ReviewRequestDialog's positive button, and that call needs the same guard.

I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the trace, so nothing opens and no feedback is shown. I could check resolveActivity first. But catching the exception covers the real failure directly and keeps the code close to what is already there. A test should make Robolectric check activities against the package manager, tap help_review, and assert that no activity was started and the app did not crash. It should then do the same with the review dialog's positive button.